Calling setLottieTextDelegate or setLottieCustomPath on NikoAnimView can crash when the type is Lottie but the child animation view does not exist yet, or no longer exists. These calls should fail quietly with a log entry instead of throwing.

Right now both setLottieTextDelegate and setLottieCustomPath guard only on mType != TYPE_LOTTIE. When that guard passes, they go on to use mChildAnimView. The type can probably be set before the child view is created, or stay set after the child is torn down, so a caller can reach the Lottie branch with a null child and hit a NullPointerException. The fix is to widen the early-return condition so a null mChildAnimView takes the same path as the wrong-type case. That path already logs through KLog.error and returns, so callers see the same behaviour for both misuse cases.

The log message still reports only the type. With the new condition that text can be misleading, because it will say the type is Lottie. I'll keep the message as is for now.

Other methods in the class that use mChildAnimView probably need the same null check. That still needs a look.

A test should call both setters with the type set to Lottie and no child view, and confirm that nothing throws and nothing is applied.